Loading a single yacht from search still produces the older yacht-details model, so the details screen cannot use the `app.data.yacht2.Yacht` model that similar yachts already use. The search repository has also fallen out of step with the renamed feed and season response fields and the location mapper. Single-yacht results should come back as the yacht2 model, and feed and similar-yacht loading should keep working.

Today `unwrapResult` hands `response.product` to `ViewUtils.toYachtDetails` and returns a `YachtDetails`. I want it to return `app.data.yacht2.Yacht`, so `toYachtDetails` has to build that model from the product. It does this through `YachtData` and the `Yacht` constructor. `YachtData`'s field names do not match the `Yacht` fields they end up filling, so each source value goes on whichever `YachtData` field reaches the right target. For example, the broker's name goes in `description`, the minimum duration in `discount`, and product details become `PortInfo` tags. I am documenting this in the converter rather than renaming `YachtData`, which probably has other callers and would need a look first. Missing lists become empty, and missing location and owner texts become empty strings.

The same pass picks up the renamed response types. The feed is now `FeedDTO`, with `locationDTO` and `yachtDTOS`. The mapper method is `convert`, and similar yachts carry `restSeasons`. Location still stays null when the feed has none. The filter observers now read `filter.payload`, and other callers of `unwrapResult` probably need checking too. A test should build a product with known values and assert on the resulting `Yacht` fields, not on `YachtData`. It should cover broker name, tags, and pricing, and check that null lists and a null location or owner come out empty or null without crashing.